The verify-code button in the second registration step sets its text size with a bare literal 0 as the unit. That hides the fact that the sizes are raw pixels. Readers have to know Android's unit constants to follow it. The call should state its unit explicitly, with no change in behavior.

In RegisterSecondFrag, disableVerify disables btnVerifyCode and sets its text size with setTextSize(0, ViewHelper.dipToPx(30.0F)). The countdown callback re-enables the button at the end and restores the size with setTextSize(0, ViewHelper.dipToPx(50.0F)). The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the size is already the pixel count that dipToPx returns, and nothing is scaled twice. The only problem is readability: a bare 0 looks like a zero size or an accident. PostBarInfoFrag has the same pattern, and a comment there currently explains that 0 means pixels.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX at both call sites. Because the constant equals 0, rendering is identical. I'm not switching to COMPLEX_UNIT_DIP with the raw dp values, because that would route the value through a different conversion than ViewHelper.dipToPx and could change the size. PostBarInfoFrag gets the same substitution, which makes its explanatory comment redundant. A visual check is enough: the button should show the same 30 and 50 sizes as before.